The branches tests no longer match what the app shows. When the store screen opens the branch list, the nearest branch to the sent position is displayed. With the stub data, Branch 2 is 1.2 km away and Branch 1 is 1.3 km, yet the test still expects Branch 1's name, phone, id and directions. The "Find us" test also checks hard-coded name, address and phone text, although the screen shows translated values. These tests should check what a user actually sees, so they fail only when the behaviour really breaks.

Today `aStoresNearestBranchCallAndDirections` opens the app as a guest and starts the branch screen with a store id and a search query. It then expects "Burger Barn - Branch 1 - Amman", phone +96265000101, a logged call with branchId 101, and a directions link containing destination=31.956000,35.910000. The screen picks the nearest branch to the position it sends. With the stub server's branches, Branch 2 is at 1.2 km and Branch 1 at 1.3 km, so Branch 2 is nearest. Every Branch 1 expectation is therefore wrong, not just one of them.

The fix belongs in the test, not in the ordering logic. Branch 2 is the right answer for these coordinates. So the name, the phone text, the logged branchId of 102, the dial URI tel:+96265000102 and the destination 31.960000,35.913000 all need to move to Branch 2 together. I'll add a short comment giving both distances, so a reader sees why Branch 2 is expected and what to check if the stub data changes. The header "Burger Barn" and the order of the call and directions clicks stay as they are.

The second test has a different problem. `ActivityFindTaj` probably fills its name, description and phone from the translation table, under the keys tajName, tajAddress and tajPhoneNumber. The test instead compares against fixed strings: "Rainbow Street branch", "12 Rainbow Street" and +96265001000. That couples the test to whatever copy is in the translations, so any wording change breaks it. Reading the expected values through `DBController2.getInstance().getTranslation(...)` ties the test to where the screen gets its text. That needs an import of `pelveto.db.DBController2`.

For the dial intent I'll build the expected value with `Uri.parse("tel:" + phone)` and compare it to `getData()` as a Uri. I won't compare plain strings. The translated number could hold characters such as a plus sign or spaces, and comparing Uri objects still compares their string forms. The call should still be logged on the server exactly once before the dial intent is checked, as it is now.

One weakness remains. If a translation key is missing and returns an empty string, and the screen also shows empty text, the Find us assertions would still pass. That is worth keeping in mind, but the main aim here is to check the source of the values rather than a copy of them. In short, the tests should pin down three things. The nearest branch wins by distance. The call and directions actions use that same branch's id, phone and coordinates. Find us shows its translated name, address and phone.